Fast-click debouncing is spread across near-duplicate helpers in the shared package: PrivacyView uses FastClickUtils while FindPwdActivity uses FastClickChecker. Screens should share one click-throttling utility so that repeated taps are filtered the same way everywhere and only one helper needs upkeep.

PrivacyView guards onAgreementClick and onPrivacyClick with FastClickUtils.isFastClick(), returning early on a rapid repeat tap. Elsewhere FindPwdActivity's sendCode does the same through FastClickChecker. There are two classes for one idea, and they may not share state or thresholds. I'm consolidating on a single ClickFilter with the same static isFastClick() signature, so each call site only needs its import and qualifier swapped and the control flow is unchanged. Alongside this, CodeCountDownTimer is being renamed to SmsCodeCountDownTimer in FindPwdActivity as part of the same cleanup.

The thing to check is whether the old helpers used different intervals, because unifying them could make taps in one screen feel more or less responsive. If the filter keeps global state, a tap on the agreement link right after a privacy-link tap is probably suppressed as before. Any other callers of FastClickUtils or FastClickChecker need migrating before those classes are dropped. A test should pin down that a second call inside the interval returns true and that a call after it returns false.